Each call to `MachineTester.getMaxCpuFreq` starts a `cat` process to read a CPU's maximum frequency, and nothing ever closes its input stream or destroys the process. Repeated calls therefore leak file descriptors and child processes. Cleanup should happen on every path, including errors.

Right now `getMaxCpuFreq` starts `/system/bin/cat` on the `cpuinfo_max_freq` file through `ProcessBuilder`, then reads `process.getInputStream()` into `result`. The `Process` is a local declared inside the try block. Nothing visible closes `is` or destroys the process. When an `IOException` is caught, the method prints the stack trace and returns 0, and that path also leaves everything open. If something calls this once per core, or calls it often, stream handles and child processes pile up.

I'll declare `process` next to `is`, outside the try, so a finally block can reach both. The finally closes `is` if it isn't null and swallows any close failure, since a close error shouldn't change the returned value. It then calls `destroy()` on `process` if it isn't null. Because it's a finally and not cleanup tacked onto the end, it also runs when the catch returns 0. If `start()` itself throws, both are still null and get skipped. The parsing after the try stays the same. A test should check that the frequency result is unchanged and that repeated calls don't leave processes or descriptors open.